Opening a grantable mystery box crashes with a NullPointerException when its data carries no mystery box type. The navigator should still launch the screen in that case, treating a missing type as "no type" rather than failing, so users never hit the crash.

Right now GrantableMysteryBoxNavigator calls data.mysteryBoxType().getKey() directly when filling the intent. The comment explains that the key is sent instead of the enum and the receiving side maps it back using the same keys. If mysteryBoxType() returns null, probably because the grant payload omits the field, getKey() throws and the whole navigation fails. I'll read the type into a local variable and fall back to MysteryBoxType.NONE when it is null, then put that key on the intent. I prefer this to skipping the extra or putting null, because the receiver expects a key it can map back, and NONE has one.

The other extras (isDailyDrip, isDailyLoginBonus, isBridged) are unchanged. I should check that the receiving side really maps NONE's key and handles it sensibly. A test should build data with a null mystery box type and assert that the intent carries NONE's key, and that a non-null type still passes its own key through unchanged.